When a loadable view is hidden with a fade-out, it often does not end up GONE. If it is shown again without animation while the fade is still running, the old fade can keep going and leave it faded out. Hiding and re-showing should always end in the requested state.

The non-animated show path clears the legacy `view.animation` and forces alpha to 1 and visibility to VISIBLE. It does not touch the `ViewPropertyAnimator` that the hide path starts with `view.animate().alpha(0f)`, so that fade keeps running over the freshly shown view. The hide listener sets GONE only when `view.animation != null`. A property animator probably never sets that field, so the check is not a reliable signal for whether the fade finished or was interrupted.

I'll cancel the property animator in the non-animated show path. Its listener records an `onAnimationCancel` in a flag, and `onAnimationEnd` sets GONE only when no cancel happened. A cancelled animator still calls `onAnimationEnd`, so the flag is the way to tell the two cases apart. I'll keep the flag per listener instance so each hide tracks its own run. A listener set on `animate()` probably stays on the view's animator for later animations, and the animated show path still needs a look for that.

Tests should pin down two things. An uninterrupted animated hide ends with the view GONE. An animated hide followed by an immediate non-animated show leaves the view VISIBLE with alpha 1.